When the icon is placed beside the text with the text on its left, or when the text sits above the icon, the two do not stay grouped together. They spread apart across the view. They should sit packed together and centred as a single group, as the other icon positions are meant to look.

In the horizontal layout where the text is constrained with rightToLeft = imgId, the text is the leftmost view, so it is the head of the horizontal chain. ConstraintLayout reads chain style only from the head. The code sets verticalChainStyle there, with a comment wrongly calling the icon the horizontal head. The horizontal chain therefore falls back to the default spread style. In the vertical case the text uses bottomToTop = imgId, which makes it the top view and the head of the vertical chain. No chain style is set on it at all, so that chain spreads as well.

My fix puts CHAIN_PACKED on the chain head for the axis each chain actually runs along. In the horizontal case that means horizontalChainStyle on the text, and I correct the comment to match. In the vertical case it means verticalChainStyle on the text. Setting it on the icon instead would do nothing, because the icon is not the head in either case. A test, or a manual check, should confirm that in both positions the icon and text are adjacent and centred in a view larger than their content.